Two problems show up when joining a chat-room group and receiving custom group messages. First, if a second join is started before the first one's result comes back, the success or error callback can report the wrong group id. Listeners may then treat the wrong room as joined or failed. Second, a custom message whose data is valid JSON but not an object at the top level, such as an array, crashes message handling instead of being skipped. Join results should always name the group that was requested, and malformed custom payloads should be ignored without crashing.

In applyJoinGroup, the request is sent with the field joinGroupId. The anonymous Function3 callback reads that same field again when it fires, for the log line, for onJoinGroupSuccess and for onJoinGroupError. The field is mutable and the callback runs asynchronously. A joinGroup call made in between overwrites it, so the result of the first request gets reported under the second request's id. The existing comment already says this.

The fix is to copy joinGroupId into a final local before calling applyJoinGroup, send that local, and use it everywhere inside the callback. The id sent and the id reported then cannot diverge. I could instead pass the id into applyJoinGroup as a parameter. That would touch its callers, and I haven't checked them, so a local snapshot is the smaller change with the same effect. The error path still swaps in friendlier messages for specific codes such as 6013 before calling onJoinGroupError. That logic stays as it is; only the id argument changes.

In the group message handler, a custom element's bytes are decoded as UTF-8 and parsed with JSONTokener.nextValue(), and the result is cast straight to JSONObject. nextValue can return a JSONArray, a String or a number. Any of those makes the cast throw ClassCastException, and only JSONException is caught there. So the exception escapes and probably aborts processing of the rest of the message batch. I'm widening the catch to a multi-catch of JSONException and ClassCastException so these payloads are logged and skipped like other malformed JSON. An instanceof check would also work, but the multi-catch keeps the existing flow and needs no restructuring. The comment by the cast has to change to say the exception is now caught. The outer UnsupportedEncodingException handler is untouched.

Tests should pin down two things. First, start a join for group A, change joinGroupId to B before the callback fires, and check that success and error both report A. Second, deliver a custom message whose data is a JSON array or a bare string, and check that it is skipped without an exception reaching the caller.